The account phone number mapper no longer compiles against the current account display model. It still fills the old field names for the input field, the maximum lengths and the phone prefix. The mapper also cannot be injected like the other account mappers. It needs to build the display with the model's present names and be obtainable through dependency injection. That way the account form can be assembled and shown again.

Today AccountPhoneNumberDisplayMapper has a plain constructor taking a LanguageUseCase. Its mapMobilePhone builds an AccountPhoneNumberDisplay using the names inputFieldDisplay, maxLength, maxPhoneNumberLength and phonePrefix. The data class now declares fieldDisplay (typed as FieldDisplay.InputFieldDisplay), dutchMaxLength, otherMaxLength and dutchPhoneNumberValidationPrefix. The phone input composable already reads display.fieldDisplay and display.dutchPhoneNumberValidationPrefix. I rename the arguments to match, keeping the values 12, 50 and "+316". That keeps the Dutch limit and the general limit in their intended slots, and the composable can still switch between them based on the country id. Since fieldDisplay is now the concrete InputFieldDisplay type, the InputFieldDisplay the mapper already constructs fits without a cast.

AccountDetailsFormMapper is becoming injectable, and it probably depends on this mapper. So I add @Inject to this constructor rather than wiring it by hand in a module. LanguageUseCase probably needs to be bindable for this to work, which still needs a check. A test should confirm that mapMobilePhone puts the phone number into the field's text. It should also confirm that dutchMaxLength is 12, otherMaxLength is 50, the prefix is "+316", and the field is editable with the translated hint and header.